The Robolectric UI tests in the app and its modules each use their own helper classes for the same chores: OldTests in the old app packages, and OrderTests and GuideTests in the shopping modules. These chores are polling until a condition holds, forcing a layout pass, finding text in a view tree, logging in, and fetching the last request sent to the stub server.

The copies drift apart. The last-request lookup matches on path only, so a GET and a POST to the same path can be confused. There should be one shared set of helpers that every test uses. A request lookup should say which HTTP method it expects, so a test checks exactly the call it means.

WashMainActivityTest drives a full wash order: main grid, sale screen, time picker, then the order POST. It leans on OldTests for three things. OldTests.waitUntil polls until the grid has two children, until the service list and address name are filled in, and until the sale activity finishes. OldTests.layOut forces measurement so getChildAt returns real rows. OldTests.lastRequest(server, "/api/Wash/order") picks out the recorded order by path alone.

The sibling tests follow the same pattern with different classes. ExpressActivityTest and AddressManagerActivityTest use OldTests. ReceivingAddressListActivityTest mixes OrderTests.login with GuideTests.waitUntil, layOut and findText. Three near-identical toolkits is the real problem: a fix to the polling loop or the layout pass has to be made three times. Matching a request by path alone is also loose. In these tests a screen can both read and write the same path, and "last request to this path" then depends on ordering instead of intent.

I am moving all of these call sites onto one class, cn.talrator.communityPeople.AppTests, which they import. Its lastRequest takes the method as an explicit argument. Here that means "POST", "/api/Wash/order", and in the express test "GET" for the list and service_point lookups. Keeping OldTests.lastRequest and adding an overload would leave two ways to do the same thing, which is the sprawl this work removes. For the same reason the shopping module's login becomes AppTests.login() with no context argument, and AppTests.USER_ID replaces OrderTests.USER_ID. That test then no longer needs its RuntimeEnvironment import. WashMainActivityTest still imports RuntimeEnvironment, and it keeps using OldTests.ADDRESSES as fixture data. Only the behavioural helpers move, so OldTests has to stay around for now, at least for that constant.

One thing needs checking. lastRequest should return the most recent matching request, because ExpressActivityTest compares the full query string of the list and service_point calls. If it returned the first match, or threw when several requests match, those assertions would change meaning. The wash test itself still has to pin down the same things. The order body contains serviceId 4, addressId 5, the 13:30-14:30 slot and token t7. The sale activity finishes after the POST. The second grid item reads 干洗. If these pass unchanged through AppTests, the shared helpers behave like the old ones. The other modules' tests and any remaining OldTests, OrderTests or GuideTests users still need a look so that nothing is left on the old classes.